The Android channel code carries redundant casts. Examples include a cast of `decorView.getContext()` to `Context`, doubled `(byte[]) (byte[])` casts, and `(int)` applied to `UiHelper.dpToPxInt` results. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the real types harder to read. The wanted outcome is that these spots read cleanly without the unneeded casts. Behaviour must stay exactly the same: same dialogs, same session decryption, same fingerprint lookup and same pixel margins. The point is to keep real warnings visible.

In this class, three dialog helpers take `decorView.getContext()` and cast the result to `Context` before passing it to `ChoiceDialogTask`, `ConfirmDialogRunnable` or `ConfirmWithLabelsRunnable`. A view's `getContext()` already returns `Context`, so that cast does nothing. The session-reading code and `getFingerprint` both cast to `byte[]` twice in a row, once on `setting.get("binaryData")` and once on the result of `findScreen`. The second cast in each pair adds no further check. I drop only the extra one and keep one `byte[]` cast, because the source returns an object that still needs narrowing. In the same way I keep the `(Dictionary2)` cast on the value that `DeviceUtils.decrypt` returns.

The same kind of noise shows up elsewhere. `WeekView` and `SectionField` wrap `UiHelper.dpToPxInt(...)` in `(int)`. That is only redundant if `dpToPxInt` really returns `int`, as its name suggests, and I still need to confirm this in `UiHelper` before removing those casts. If it returned a wider type, removing the cast would break compilation rather than quietly change a value, so the compiler would catch a mistake. Operator order in the `topMargin` expression stays the same once the casts are gone, because each cast applied only to a single call result.

Nothing in the control flow changes. The null checks on `decorView` stay as they are, and so do the `runAndWait` calls and the lock handling. No new behaviour needs testing. A successful build with fewer redundant-cast warnings is the main check. If there are existing tests for session restore or fingerprint lookup, they should still pass unchanged.